When a scheduled alarm fires and the notification has an image to download, the notification sometimes never appears. The receiver returns right away and the process can be killed before the background work posts the notification. Broadcasts should stay alive until the notification is posted.

Right now onReceive logs the ID, starts the SendNotification AsyncTask and returns at once. Once onReceive returns, the system treats the broadcast as finished. If the app is otherwise in the background, nothing keeps the process around. So the image download, and the building and posting done in onPostExecute, can be cut off. That is most likely when the app was launched only to handle the alarm. I want goAsync(), which hands back a PendingResult and keeps the broadcast open until I call finish().

I'll call goAsync() in onReceive before starting the task and keep the result in a field. Then I'll call finish() in a finally block around the onPostExecute work. That way it runs whether posting succeeds or the catch swallows an exception. Without it, a failure would leave the broadcast open until the system times it out.

The field is per receiver instance, so each broadcast's result should stay separate. It is still worth checking that the task does not hold a stale reference.

A test should check that finish() is reached on both the success path and the exception path.